When the app clears a stored login for the current user, it first checks whether a row for that user name exists in the login_account table, but the query result is never closed. Each pass leaks an open database cursor, which can trigger leak warnings and exhaust resources over time. The existence check should release its resources and otherwise behave the same.

Inside DispatchRunnable2's run path, once the login_account table exists and the session has a non-empty user name, the code queries login_account on the SQLiteDatabase behind mainActivity.dataHelper with login_user_name=? and calls moveToNext() on the returned Cursor inline, inside the if condition. The Cursor is never referenced again, so it is never closed. The only thing needed from it is whether a row exists, and after that the code clears login_cookie and login_session_id through an update.

I'll assign the query result to a local Cursor and read moveToNext() into a boolean inside try/finally, closing the cursor in finally so it is released even if the read throws. The branch then tests that boolean. I'm closing before the update instead of wrapping the whole branch, so the cursor isn't held open while the write happens. This needs an import of android.database.Cursor. Behavior should stay the same: the update runs only when a matching row exists. A test should check that the cursor is closed in both cases, found and not found, and that the cookie and session id are cleared only when a row matches.